When the game info screen is paused and connectivity changes (for example, the network drops and comes back), stats collection starts up again even though the screen is in the background. Collection should stay stopped while paused and resume only when the screen is resumed.

Right now onPause cancels the job and sets it to null. But the callback that connectivityObserver.observe registers in init calls observeMatchup unconditionally. So any connectivity change that arrives while the screen is paused starts collection again. That undoes the pause and leaves work running in the background until the next onResume. The ViewModel keeps no record of whether it is paused, so the callback has no way to tell.

I'll add a paused flag. onPause sets it to true and onResume sets it to false, and the connectivity callback calls observeMatchup only when the flag is false. Cancelling the connectivity subscription on pause isn't as good an option: it's tied to viewModelScope in init, and re-subscribing on resume would mean reworking that observe call. Connectivity changes that happen during the pause can be dropped, because onResume calls observeMatchup anyway and so picks up the current state. A test should pause the ViewModel, fire a connectivity change, and check that observeMatchup did not run. It should also check that onResume still starts collection.